The scheduler interfaces in the threading domain (AssistantSchedulers, and RxSchedulers alongside it) import and return a type called `f` from io.reactivex instead of RxJava's Scheduler. The name is unclear, and callers cannot tell what they get back. The public API should plainly expose io.reactivex.Scheduler.

Right now AssistantSchedulers declares storage(), remoteResourceMapper(), outgoingAudio() and kpss() as returning `f`, imported from io.reactivex. RxSchedulers, which AssistantSchedulers exposes through mainSchedulers, does the same for ui(), computation(), io(), createSingleThreadScheduler and timeout(). It is unclear why `f` is used. These methods hand out schedulers, so the intended type is clearly io.reactivex.Scheduler, and the signatures should say so. Both interfaces are marked @Keep, so they serve as a stable contract, and a readable return type matters there.

The plan is to switch the import to io.reactivex.Scheduler and retype every method in both interfaces together. That keeps mainSchedulers consistent with the assistant-specific schedulers. I could have added a typealias named `f`, but that would keep the unclear name in place. The implementations and call sites probably refer to the same type and need the same update, so I still need to check them. A compile-level check is enough to confirm that each method returns a Scheduler.